The tests that check the menu rows after the user changes the font or display size in the system's settings repeat the same steps in each place: leave the screen, apply the change, tell the app, recreate the screen. This happens in the popup test and twice in the drawer test. The repetition makes each test harder to read and easy to get subtly wrong. These tests should state the user's action in one readable step, and behave as they do now.

In the user menu popup test, simulating a larger font runs six lines. It pauses and stops the screen and idles the main looper for 20 seconds. It then sets the font scale to 1.3 and reads the application's configuration. It calls onConfigurationChanged on the application, because Robolectric leaves that to the test, and finally drives configurationChange, restart and resume to get the recreated activity. The drawer test repeats this for the font scale and again for "+xhdpi". The copies differ only in the change made, the names of the values and how Looper is written. The copy in this file uses a bare Looper and the drawer test uses a qualified one, which hints that the copies drift.

I'll move the sequence into StandInApp as systemChange, which takes the controller and a lambda for the change and returns the recreated ModuleActivity. A lambda fits because font scale and qualifiers use different RuntimeEnvironment calls, and the configuration has to be read after the change. I'll also trim the comment, since the helper's doc now explains the Robolectric detail. The assertions stay untouched. The popup test should still find the larger "Sign in" size after recreation, which shows the helper keeps the order that matters.